The activity contract's bottom-navigation methods have misleading names and parameters. `setBottomNavVisible(false)` actually hides the nav, and the boolean means "start delayed", not visibility. Callers read it backwards. The API should say plainly whether it hides or shows the nav and what the flag controls.

Right now `GlobalNavActivity.setBottomNavVisible(isVisible)` calls `visibilityController.hide(...)` with the bottom navigation view and the global nav content. It passes `isVisible` straight through as the last argument. `setBottomNavHidden(isHidden)` does the same with `visibilityController.show(...)`. The interface comment says the boolean goes to the animator, which then starts with a delay. So the parameter is a delay flag. The method names suggest the opposite action from what happens. A call like `setBottomNavVisible(false)` in `DayViewParentFragment` or `BookingProvidersFragment` reads as "hide", and it does hide, but by accident of naming.

I could keep a single setter whose boolean really means visible. That would mean adding a second parameter for the delay and branching inside. Two methods that match the controller's `hide`/`show` are simpler: `hideBottomNav(startDelayed)` and `showBottomNav(startDelayed)`. Behaviour stays the same. I update `ActivityContract` and every caller at once, passing the same `false` values. Probably other implementers of the contract need a look too. A test should check that hide calls the controller's hide and show calls its show, with the delay flag passed unchanged.